Downloads fail outright when the server ignores the Range header and sends the whole file with a plain 200. Such servers are common, and today the downloader simply throws "no range support". It should still fetch the complete file correctly in that case. Any other bad status should still fail, with a message that names the code.

Progress reporting is also unreliable. With several segment threads, the total passed to DownloadProgressListener can go backwards. The reported size should only ever grow, and it should end at the full file length.

Each segment thread opens a connection with a "bytes=start-end" Range. Anything other than HTTP_PARTIAL makes it disconnect and throw, so a server that answers 200 with the full body breaks every download. I could probe for Range support up front with a HEAD request or by checking Accept-Ranges, but headers can lie. Reacting to the status code each segment actually receives is simpler and stays in one place. On a 200, the segment starting at 0 keeps the connection and streams the whole body, writing from the file start. Every other segment sees 200 with a nonzero start, disconnects and returns without error. Codes other than 200 and 206 still throw, now as "download failed: " plus the code, and I read getResponseCode once into a local. I also update the class comment to describe the single-thread path.

The progress problem is a race. append is synchronized and returns the new total, but onDownloadSize is called after the lock is released. Two threads can therefore report their totals in the opposite order, and the listener sees a smaller number after a larger one. I move the listener call inside the synchronized method, which now takes the listener and returns nothing. The cost is that the callback runs under the lock, so listeners must stay quick.

A test should run a local HTTP server twice, once honouring Range with 206 and once always sending 200, with three threads. It should check that the saved bytes equal the source, that download returns the file length, and that the last reported size equals that length.